After a successful feedback submission, the one-second delayed close of the feedback screen is handled by a fresh Timer that is never shut down. Its background thread lingers after the task runs. Each scheduled close should release its timer thread once it has run.

Today the success branch of FeedBackRequestListener shows the loading dialog and then builds a new Timer, scheduling FeedBackFinishTask to run 1000 ms later. java.util.Timer keeps its worker thread alive until cancel() is called. Nothing here calls cancel(), so every successful submission probably leaves an idle timer thread behind. The same one-shot pattern appears in several other classes, including MainActivity, ShopMainActivity, QRHaveMenuActivity and ChooseMenuHaveHandler, and I am fixing them all the same way.

I could change FeedBackFinishTask to cancel its timer, but that means passing the Timer into the task class. Instead I wrap the task in an anonymous TimerTask that calls task.run() and then timer.cancel() in a finally block. That way the thread also ends if the task throws. Both locals become final so the anonymous class can capture them. The timing and the task itself stay the same. A test should check that the finish task still runs after about one second and that the timer's thread has ended afterwards.